When a user picks the modelling program's entry from the study's programs menu, nothing brings up the HMS window. The wanted outcome is that choosing it opens the HMS window, or brings it to the front, with the study's project loaded, so users can work in the model directly.

HmsPluginServer forwards calls through invokeTarget to the reflected hms.WatPlugin, and it already does this for project operations such as createProject and getProjectName. There is no call that asks the plugin to show its interface, so the menu entry has nothing to trigger. The WatPlugin side probably exposes launchInterface taking a ModelAlternative, so I'll add a displayApplication method that calls it reflectively, like the other forwards. I'll pass a ModelAlternative built with all-null arguments, since I'm not choosing a particular alternative and the project is already open. That needs the ModelAlternative import. As with the other methods, an InvocationTargetException gets caught and its target exception printed instead of rethrown.

A test should create a project, call displayApplication, wait for Hms.hmsFrame() to be showing, and assert that the engine's project name matches. It has to be skipped when the environment is headless, and it should shut the interface down and close the project afterwards.